The video track scoring class no longer fits the rest of the track selection code. The shared pieces it relies on have been renamed and consolidated: the selection parameters type, the renderer-support check on the track selector, the parameter flag that lets a track exceed renderer capabilities, and the null-safe equality helper. VideoCodecInfo still refers to the old names, so the module does not build. It should use the current names and keep scoring, eligibility and adaptation compatibility exactly as they are today, so that video track ranking is unchanged.

VideoCodecInfo stores its parameters as TrackSelectionSettings, and its constructor takes that same type. It calls VideoTrackSelector.isSupportedFormat in three places. One sets rendererSupported. The other two compute eligibility: the outer test passes exceedRendererCapabilities, then the inner test that can raise eligibility to 2 passes false. isCompatibleForAdaptation compares sample MIME types with ObjectUtils.areEqual. The shared code has moved on. The parameters type is now SelectionParameters. The support check lives on DefaultTrackSelector. The flag is allowExceedsCapabilities. The equality helper is ObjectUtils.equal. So this class is the odd one out.

I'll do a straight rename and leave the logic alone. I could add an adapter that keeps the old type and forwards to the new one, but that would leave two names for the same concept, which is the split the consolidation is meant to remove. The field type has to match the constructor argument, because callers pass the shared parameters object in and the class keeps that reference. I'm assuming allowExceedsCapabilities means the same thing exceedRendererCapabilities did. I should confirm that in SelectionParameters, because if it were inverted, eligibility would quietly flip. I also need to check that DefaultTrackSelector.isSupportedFormat(int, boolean) keeps the old meaning of the boolean, since false is still passed both for rendererSupported and for the inner test. exceedConstraints stays as it is. ObjectUtils.equal has to treat two null MIME types as equal, just as areEqual did, so tracks with no sample MIME type still count as compatible when the hardware-acceleration and primary-decoder flags match.

Other code has to follow. Anything that builds VideoCodecInfo has to pass a SelectionParameters now, probably the track selector that groups video tracks. Other TrackInfoBase subclasses likely reference the same old names and need the same update. I should search for any remaining uses of TrackSelectionSettings, VideoTrackSelector and areEqual.

A test should fix the eligibility values for a set of support masks, bitrates and constraint combinations. Eligibility 2 should need a fully supported format that is within both constraint sets, has a known bitrate and overlaps the i5 mask. The case where the format is within neither max constraints nor exceedConstraints goes through the else branch, and that test should lock in whatever it returns today. It should also pin rendererSupported and isCompatibleForAdaptation for matching and differing MIME types, including null.